The orders fragment overrides an odd teardown hook, `onDestroy5`, and calls `setImmersionWhite` with an explicit `this` argument. The fragment should tear down through the standard `onDestroy` lifecycle callback, so the white immersion style is reliably restored when the screen closes, and it should match the current base-module helper signature.

Right now `ValvozoBaseOrdersFragment` overrides `onDestroy5`, calls `super.onDestroy5()`, and then calls `setImmersionWhite(this)`. The name `onDestroy5` is unclear. If `BaseFragment` no longer declares it, this override will not compile. Even if it does, the restore may run outside the normal destroy path. The fragment should hook the real lifecycle callback, so I'll override `onDestroy`, call `super.onDestroy()` first as before, and then restore the white style. The `setImmersionWhite` helper in the base module probably now works as an extension on the fragment, so the call drops the explicit `this`. I still need to check its new signature.

The `showToast` import looks unused here, so I'll remove it and keep the import list clean. Other subclasses, and any caller that still overrides or invokes `onDestroy5`, need a look. A test should confirm that destroying the fragment restores the white immersion style exactly once, after the base teardown.